Many fragments import Lifecycle.State under the alias LifecycleState, so the same type is spelled two ways across the codebase. The aliased import should go, with references naming Lifecycle.State directly, so the code is consistent and clear to readers without changing any runtime behavior.

In this fragment, observeData sets minState from LifecycleState.DESTROYED, which resolves only through the import alias of androidx.lifecycle.Lifecycle.State. The alias hides where the constant comes from, and other fragments show it is applied unevenly. I replace the aliased import with a plain import of androidx.lifecycle.Lifecycle and write Lifecycle.State.DESTROYED. The value passed to the coroutine launch stays the same, so collection still runs on the view owner's lifecycle scope with the same minimum state. I keep Lifecycle.State written out in full rather than importing State on its own, because a bare State reads ambiguously in fragments that also handle UI state.

The same edit has to be made in every other file that uses the alias. A few need care. One already imports LifecycleEventObserver, so dropping the alias there means checking that Lifecycle itself is still imported. Another probably keeps both imports for now and needs a second pass to remove the leftover alias. Nothing changes at runtime, so a successful compile is enough to confirm the work, plus a grep showing no LifecycleState references remain.